The model contracts now declare estimated-cost results as read-only `List` instead of `MutableList`. The chartered bus order presenter must keep handing a mutable list to its view. Submitting a chartered bus order should also stop accepting null estimate ids, because each id selects a priced option and a null entry has no meaning for the order.

Right now the presenter passes `t.data` from the estimated-cost response straight to `mRootView.getEstimatedCostSuccess`, and that only type-checks while the model returns `MutableList<EstimatedCostBean>`. `CharteredBusOrderContract.Model.getEstimatedCost` now yields `BaseResponse<List<EstimatedCostBean>>`. This view's callback probably still expects a mutable list, since the view may edit it. I could widen the view parameter to `List`, as `MapRouteContract.View` does. I'll keep the view untouched and copy the data with `toMutableList()` instead, the same way `SafeCenterPresenter` handles contacts. The copy also means the view never edits the response object itself. The existing comment says the data reaches the view unchecked. `toMutableList()` will fail if `t.data` is ever null, so the nullability of `BaseResponse.data` still needs a look.

`submitOrder` currently takes `estimateIds: Array<Long?>`, and a comment says null entries may be forwarded to the model. I'll narrow the parameter to `Array<Long>` and drop that comment, so callers have to filter out unselected ids before submitting. The model's `submitOrder` signature and every caller building the array probably need the same narrowing. A test should check that a successful estimate response reaches the view as a mutable list with the same elements, and that a non-success response still shows `t.msg`.